Five tool-screen tests (cool down, boost, RAM optimize, junk clean, battery) each repeat the same steps to tap OK and check that the tool result page opens with the right type and that the tool screen finishes. This duplication should be shared, so the check stays consistent and is easy to maintain.

Each of these tests checks the OK tap the same way. It calls performClick on btnOk, then gets the next intent through nextStarted. It asserts that the component's class name is ToolResultActivity, that the "type" int extra matches the tool's number (4, 5, 1, 2, 3), and that the activity isFinishing. The copies differ only in the activity, the button view and the expected type. I'll move this into one test utility in the shared helper file, next to nextStarted. It will take the tool activity, the OK view and the type.

The helper returns the intent because BatteryTest goes on to build ToolResultActivity from it. The other tests can ignore the return value. I compare the class name as a string literal, "com.garteza.flx.activity.ToolResultActivity", rather than a class reference. The helper lives outside the activity package, and probably shouldn't depend on it. The helper assumes no ad is loaded, which the KDoc states.

Callers drop their now-unused imports, such as assertEquals in CoolDownTest and nextStarted where nothing else uses it. Each test should still check the same three things as before.